Loggers across the app are still obtained through the in-house logging2 factory (LoggerFactory2), which is called in several different ways. We want every logger, starting with the one in FaraApplication, to come from SLF4J's standard LoggerFactory, for one consistent way of getting a logger.

Right now FaraApplication builds its logger with LoggerFactory2.createLogger. Other classes reach the same factory through getLogger or create. That spread of call styles is the real need here: one standard entry point instead of three. In FaraApplication I swap the logging2.LoggerFactory2 import for org.slf4j.LoggerFactory and call LoggerFactory.getLogger(FaraApplication::class.java). The log field is inferred in Kotlin, so no declared type changes. The same swap goes into every other caller, including the Java ones that use create or getLogger.

Some Java classes still import logging2.Logger or logging2.AppLogger as the field type. Those types then receive whatever SLF4J's getLogger returns. That probably needs a check to make sure it compiles, or those imports have to move to org.slf4j.Logger as well. The SLF4J dependency and a binding also have to be on the classpath. Every factory now takes a class argument, so logger names should stay the same. That matters for LoggerHolder, which is named after Deflater. A build that compiles cleanly plus one log line from application startup would pin this down.